The OEM booking repository goes by a generic session-factory name, AppApiSessionFactory. The test-drive tasks already reach it through a separate alias. The booking code should refer to it by one name that says it is the OEM repository implementation, so casts and signatures read consistently.

In getServiceCenters I cast viewModel.oemRepository to AppApiSessionFactory and pass it into FetchServiceCenters along with the latitude and longitude strings. That class name says nothing about OEM bookings. The booking calls file also declares a typealias so the test-drive tasks can call the same class OemRepositoryImpl, which gives one class two names. The clean fix is to rename the class itself to OemRepositoryImpl and drop the typealias. Keeping the alias and only updating call sites would leave the duplicate name in place.

The rename has to reach every cast site: this one, getDiagnosticTypes, submitBookService, and getAvailableDealerships. It also covers the booking call classes' constructor parameters, the private cookies() extension, and the imports in ServiceProvider. Other files probably still refer to the old name and need a look. Behaviour should not change. A test should check that the service-center call still builds from the cast repository with the given latitude and longitude strings.